The registration screen builds its verification-code request against Observer, Disposable and Emitter types from an unclear `unnamed` package rather than the RxJava types the rest of the stream uses. Sending a sign-up code should compile and behave as ordinary RxJava code, like the other screens.

Right now RegisterActivity imports Disposable, Emitter and Observer from `unnamed`. Inside `Observable.create`, the lambda's `emitter` parameter is typed `Emitter<Unit>`. The `sendVerifyCode` result is then observed on the main thread and subscribed with an anonymous `Observer<Unit>`. `Observable.create` hands its callback an `ObservableEmitter`, and `subscribe` expects `io.reactivex.Observer`. So the explicit `Emitter` annotation and the foreign Observer probably do not line up with those signatures. I will point the imports at `io.reactivex.disposables.Disposable`, `io.reactivex.ObservableEmitter` and `io.reactivex.Observer`, and retype the lambda parameter as `ObservableEmitter<Unit>`. That matches the conversion already underway in the other fragments and activities.

ExtraKey has no RxJava counterpart, so it stays where it is. Any overrides in the anonymous observer still need a look to make sure they match RxJava's onSubscribe, onNext, onError and onComplete. At minimum a test should check that the screen compiles. It should also check that requesting a code forwards the service's completion or error through the emitter.